In the settings screen, the field bound to the title view is named `versionView`, while the real version label uses a local variable of the same name. The naming is misleading and invites mistakes. The field should carry a name that matches the view it holds.

In SettingActivity, initViews binds the field `versionView` to R.id.title_view. Further down, a local `TextView versionView` is bound to R.id.setting_item_version and gets "V" + AppContext.versionName. The local shadows the field. Two comments try to explain this: one says the field is bound to title_view, the other says the local shadows it. Someone reading the code, or later code that uses the field thinking it is the version label, would get the wrong view. The comments work around a bad name instead of fixing it.

I'll rename the field to `titleView` and drop both comments. The local version label can then keep its name, because it no longer shadows anything. What the code does stays the same: the same views are looked up and the same text is set. I still need to check the rest of the class for any other use of the old field name and rename those too. No new behaviour needs testing. A build plus a quick check that the version label still shows the "V" prefix is enough.